When a sticker category holds exactly one full page of items (twelve), the frame screen shows two page dots and treats the category as having an extra, empty page. It should show one dot, and the arrows should move straight to the neighbouring category and back.

Today FrameActivity computes the last zero-based page as total / count. With count 12, a total of 12 gives 1 instead of 0, so an extra page appears. That value feeds pageCategoryN and updateDots, the next-button check that decides when to hand off to CheckForNextLoad, and initNextPrevious. So on a category of exactly twelve, the next tap lands on an empty second page instead of moving on. Any total that is an exact multiple of count is hit the same way. I'll use (total - 1) / count in every one of those places and keep the comments in step. Java's integer division truncates toward zero, so a total of 0 still gives 0, and the case where both arrow branches run is unchanged. Totals like 30 still give 2.

The test writes a twelve-item first category and a second category. It should check that exactly one dot shows. It should check that next selects category 2 and previous returns to category 1. It should also check that the first item shown is p01 of the first category.